When a DirectionView with a direction listener is not clickable, holding it down starts the repeating callbacks, but releasing it never stops them. The repeat should end on lift or cancel whether or not the view is clickable, and the initial delay should come from a named default.

Right now onTouchEvent handles down, up and cancel itself to drive the repeat, then returns super.onTouchEvent(event). For a view that is not clickable, the base view probably returns false on ACTION_DOWN. Then the gesture is not taken and later events go elsewhere. The down still starts the repeat, but the up or cancel that ends it never comes back to this view, so the callbacks keep running. I could force setClickable(true) in the constructor, but a caller can undo that, and it changes click semantics for users who never set a listener. Instead I return true whenever mOnDirectClickListener is non-null, keep the super result otherwise, and comment why.

I also swap the literal 500 for DEFAULT_DELAY. A test should make the view not clickable, set a listener, and send down then up or cancel. It should check that the down is consumed and that no callbacks fire after release. With no listener, the return value should stay what super gives.